The cell window code is harder to read than it should be. The stream-type label logic compares against bare numbers, 3 for SD and 2 for HD, instead of the stream-type constants the API already defines. The bitrate calculation divides by a literal 4 rather than the class's statistics-window length. The fling and translate callbacks name their direction parameter `em`, which says nothing, and the focus methods copy the toolbar into a throwaway local just to null-check it. I want this tidied so intent is obvious and the two stay in sync. On-screen labels and speeds must not change.

Right now `switchStreamTypeShow` tests `type == 3` to show "SD" and `type == 2` to show "HD", and anything else clears the label. The comment above it explains the mapping, but the code depends on the reader trusting that comment. The speed update computes `nLastTotal/1024/4`. Its comment describes a 4-second window, yet the literal 4 has no link to whatever constant governs how many seconds of slots are summed. If that window length ever changes, the divisor will quietly go stale and the displayed kb/s will be wrong.

My fix is to reference the named values that already exist. I'll import `com.mm.Api.Define` and compare against `Define.STREAM_TYPE_SD` and `Define.STREAM_TYPE_HD`. I'll divide by `STATICS_SECONDS`, which is the class's own statistics window length. Redefining local constants in this class would be the obvious alternative, but it would create a second source of truth next to the API's definitions, and that is exactly the drift I'm trying to remove. Before relying on these names I need to confirm their values. The SD and HD constants should be 3 and 2, as the comment states. `STATICS_SECONDS` should be 4, and I also want to check that it really is the length of the averaging window. If any of these differ, this stops being a pure cleanup and changes visible behaviour, and the comments would need updating too.

The rest is naming and noise. `onFlingBegin`, `onFlinging`, `onFlingEnd`, `onTranslateEnd` and `showDictionPic` all take an `IWindowListener.Direction` called `em`. I'll rename it to `dir` everywhere. Only the parameter name changes, so callers and the interface are unaffected. `onTranslateEnd` ignores the argument entirely. I'm leaving that as it is, because changing what it forwards to `mMessage` is out of scope.

In `lostFocus` and `showFocus`, a local `bar` copies `mToolbar` for the null check. It is probably used nowhere else in those methods, and I'll confirm that by checking the rest of each method body. Checking `mToolbar` directly reads the field twice instead of once. That only matters if another thread can null it between the check and its use. These are UI-thread methods, so I'm comfortable dropping the local.

Tests should pin down the unchanged behaviour. `switchStreamTypeShow(3)` must still produce "SD", `switchStreamTypeShow(2)` must still produce "HD", and any other value, such as 0, must produce an empty label. On the speed side, four slots of 40960 bytes, which total 163840, must still show "40kb/s". That check fails straight away if `STATICS_SECONDS` isn't the 4 the old code assumed. A quick check that the fling callbacks still pass the same direction through to `mMessage` would round this out.